The checkout address sheet's Initial state points at helpers with unclear names (s_2.a, k_2.a) for its shared empty address list and its equality check. This makes the state hard to read and review. It should use recognizable standard Kotlin runtime equivalents and behave exactly as it does now.

Today Initial sets addresses to the shared s_2.a instance and type to BottomSheetType.INITIAL. Its equals compares addresses through k_2.a, then compares searchAddressType by reference. I read s_2.a as probably the shared empty list and k_2.a as probably a null-tolerant equality helper. That matches how the sibling states use them, including k_2.f as a named not-null parameter check. I am pointing these at the standard equivalents: EmptyList.INSTANCE and Intrinsics.areEqual. I am not writing a local empty list or calling equals directly. The shared instance keeps every Initial holding the same list, and areEqual keeps the null-tolerant semantics.

The same swap goes through InputCommentForOrderState and RatesInfo2, where k_2.f turns into checkNotNullParameter with the arguments reordered. The Kotlin imports change with it. The doc comment on addresses still names s_2.a, so it needs a look. A test should pin down that two fresh Initial instances are equal, with empty addresses and type INITIAL.